The OTP dialog used for password reset ignores connectivity. With the network down, tapping "resend" still asks the backend for a new code. Typing a code and submitting it still sends it too. The user gets no feedback beyond a failed request.

Other offline taps in the app show a "No Internet Connection" toast and do nothing. The OTP dialog should match that. When offline, resend, submit and automatic submission on completing the code should send nothing, show that toast, and leave the dialog open.

Today the dialog's listeners go straight to work. The resend click listener reads the view model's request state and picks an OTP request by purpose. The submit branch of OtpDialogListener reads the otpView text and submits it. onOtpCompleted does the same once the code is fully typed. None of the three asks whether a network is up, so each one fires its request regardless.

I want one small check on OtpDialogFragment. It uses the existing isNetworkAvailable extension, shows the same "No Internet Connection" toast when offline, and reports whether the caller should stop. Each of the three entry points calls it first and returns early. I could instead put the check in the view model or the repository. But the toast is a UI concern, and the other offline taps already stop at the click, so gating at the listener keeps behaviour consistent. It also keeps the view model free of a Context.

The completion path matters. Setting six digits into otpView probably triggers onOtpCompleted on its own, before submit is even tapped. If only submit were guarded, the typed code could still leak out, so completion needs the same guard.

The test should open the otp dialog with purpose reset_password and an email. It should then drop the network by giving the active network empty capabilities. That relies on isNetworkAvailable judging by transports, which I should confirm. It notes the console size, clicks resend, types a code and clicks submit, and settles. It then asserts three things: the toast was shown, no "POST …otp" line appears after the mark, and the current destination is still the otp dialog.